In the coupon list, a coupon in the "use" state still shows its QR code icon. That icon does nothing when tapped, so it looks broken. Separately, when the donation coupon response cannot be parsed, the user gets no feedback at all. The unusable QR icon should be hidden, and a parse failure should show a network error message.

In CouponListAdapterV2, the branch that sets nowUsePos to the able_theme_color text and the "use" label also clears the click listeners on qrIv and nowUsePos. It leaves qrIv's visibility as it is, though. Because adapter views are recycled, a row that showed the QR icon in another state can keep showing it here with no action behind it. Setting qrIv to View.GONE in this branch fixes that. I still need to check that the other branches set qrIv back to visible, or a recycled row will lose the icon where it should appear.

In the donation coupon callback, the Gson parse into DonationCouponBean sits in a try/catch that only prints the stack trace. After it, bean is simply null and nothing happens on screen. In the catch block I'll call ABLEToastUtils.showToast with LanguageDaoUtils.getStrByFlag(context, "NetworkError"), which reuses the existing localized-string lookup. The null check on bean stays as it is. Tests should confirm that a "use"-state row hides the QR icon and that malformed JSON shows the toast.